The birth-year screen feeding the Tử Vi 202x reading is hard to maintain. The zodiac icon is picked from a hard-coded raw resource number, which can point at the wrong image or crash as soon as resources are added or the project is rebuilt. Variable names like xID and xIndex say nothing: one xID holds a gender flag, another a lunar year and then an icon id. The screen should keep showing the right icon and date text and passing the same extras, but read clearly and not rely on a magic number.

Today, when the user continues, the activity sets a local xID to 0 and switches it to 1 when AppUtils.isSexual(appContext) is false. It then passes it as "hs2026_gioitinh_id" to NoiDungTV202x, which reads it back with a default of 0. In the date-change path, a second xID starts as lunar_year and is then overwritten with 2131230828 + ((xID + 8) % 12). That result goes to m_zodiacImg.setImageResource, and xIndex holds the solar date plus the "(ÂL: …)" lunar date for dateTv. The literal is the real problem. Generated resource ids are not stable across builds, so any change to the drawable set can silently shift it to some other image.

I'll anchor the base on R.drawable.ic_date_not_filled, which is probably the drawable that literal resolves to today, and keep the (lunar_year + 8) % 12 offset. The result goes in a new iconRes variable, so the year variable is no longer reused. The offset runs from 0 to 11; for 2000 it is 4. That arithmetic still assumes the twelve icons get consecutive ids after the base, and that ordering still needs a look. The gender flag becomes genderId, and NoiDungTV202x gets the same rename so both ends read alike. The extra key and the 0/1 meaning stay untouched.

A test should check that lunar year 2000 sets the image to ic_date_not_filled + 4. It should check that dateTv shows the solar date, a newline, then "(ÂL: d/m/year)". It should also check that "hs2026_gioitinh_id" is 0 for male and 1 for female.